The welcome screen crashes when the version check or the app-info request fails and the failure callback receives no result object, which probably happens on a bad network. Instead of crashing, users should see a friendly "当前网络不稳定" (network unstable) error message.

Two failure callbacks take a DravoNorInfoResult. One is in checkDravoNorVersion and the other in getDetailAppInfo. Both log the failure and then call showError(result.getMessage(), true). When the request fails before any response is parsed, the result is probably passed as null. So result.getMessage() throws a NullPointerException inside the callback, and the activity crashes instead of showing the error.

I'll guard the dereference at each call site. If result is null, I use the fallback text "当前网络不稳定"; if not, I keep the server message as it is. Fixing the caller that passes null would be cleaner, but that code is elsewhere and still needs a look, so a local guard is the least invasive fix. Both callbacks still pass true to showError, so the error handling after that stays the same. A test should simulate onFailure(null) for both paths and check that showError receives the fallback text. It should also check that a non-null result still shows its own message.